The table act of the setting showreel times everything with bare numbers: when the ball drops and lands, when it splats and melts, when the shockwave fades, and when the plate ring draws and the cutlery turns. The plate and cutlery sizes are bare numbers too. The other acts and the piece share these moments, so retiming the sequence means hunting down matching literals across files. The act's timing and sizes should come from the shared score and shape definitions. Every frame must render exactly as it does now.

Right now ShowreelTableAct keeps a `score = SettingScore` field but ignores it. It hard-codes its beats: 0.24 for impact, 0.05 for the start of the fall, 0.27 for the splat, 0.42 for the melt into the well, 0.66 for the shockwave's end, and 0.3 and 0.5 for the ring sweep. The cutlery uses 0.58, 0.64 and 0.73. The early-out in `draw` is the odd-looking 0.9400000000000001. The fall height of 210, the plate half-width of 56, the rim of 7 and the cutlery offset of 92 are literals as well. The same moments show up in the lift act, the mark act and the setting piece. Impact is also the soft hit and the glow's fade-in. 0.73 is where the lift act starts. So one retime means touching many files and keeping them in agreement by hand.

I want each of these to refer to a named beat on the score: IMPACT, DROP_START, SPLAT, WELL_SPREAD, SHOCKWAVE_GONE, RING_DRAW and RING_DRAWN, WIND_UP, CUTLERY_TURN and CUTLERY_EDGE. The fall height becomes DROP_HEIGHT. The plate radius, plate rim and cutlery X come from ShowreelShapes. The 0.9400000000000001 cutoff is really "just after the clack". I'll write it as CLACK + 0.02. With CLACK at 0.92 that sum is the same double the literal spelled out, so the cutoff doesn't move. The lift act gets the same treatment for its 1.1400000000000001 recoil end.

I'm not going to pull every number into the score. Only values that name a shared moment or a shared dimension belong there. The 0.54 end of the speckle rise and the 0.8 end of the plate stay as they are. So do the 0.012 echo spacing, the 0.24 cutlery spring length, the 100 slide-out target and the 8→190 shockwave radii. They belong to this act alone, and a constant for each would just add noise. I'd also rather not add a second local table of times: the point is that every act reads the same source.

The companion object can't reach the instance `score` field. So `shockwave` and the lazy `popAt` have to reference SettingScore directly for IMPACT and SHOCKWAVE_GONE. `popAt` scans upward in 0.001 steps from impact until the radius reaches 82 or the shockwave ends. It has to start from the same impact time, or the cutlery pop shifts. Both bounds need to match the ripple code exactly, because the ripple rings call `shockwave(t - off)` and are gated on the same window.

Elsewhere, the lift act, the mark act and the setting piece switch their matching literals to the same names. SettingScore and ShowreelShapes need entries whose values equal today's literals exactly. I still need to check each one: IMPACT 0.24, SPLAT 0.27, WELL_SPREAD 0.42, SHOCKWAVE_GONE 0.66, CUTLERY_EDGE 0.73, PLATE_RADIUS 56, PLATE_RIM 7, CUTLERY_X 92, DROP_HEIGHT 210, and the rest. The comments that quote numbers like 0.27 and 0.42 stay correct as long as those values hold.

A test should pin down that nothing visible moves. `shockwave` at a few times across 0.24–0.66 should return the same radii as now. `popAt` should come out the same. `draw` should bail out at the same boundary, using the exact double. Rendering frames just either side of impact, splat, melt, ring start and end, wind-up and cutlery edge should match recorded output pixel for pixel.